An arrowed text box cannot be read from the UI data stream today. Only its drawing code exists, so its arrow mode and arrow images are never set. It should read its extra settings after the ordinary text label fields. It should also keep its box size and arrow position correct whenever the label changes page or text.

ArrowedItem extends TextLabel and has paint and the rounded box drawing, but nothing fills mode, the static arrowImage and indicatorImage, or the geometry fields hasPrev, hasNext, baseY, boxHeight and arrowY. TextLabel now has a load that reads its own fields and an updateLayout that sets width from the text width and height from the lines per page. So I am adding a load override. It first calls super.load, then reads an int mode and two UTF image names. It loads the images through ResourceLoader.load, the name the other classes are switching to. It sets arrowOffset from the arrow image's height and then lays out.

Layout also has to follow paging, because nextPage and setText call updateLayout. Overriding updateLayout therefore keeps the arrows in sync. hasPrev is true when lineIndex is above 0, and hasNext comes from hasNextPage. The box grows by arrowOffset only when an arrow shows. Mode 1 puts arrows at the top edge and any other mode at the bottom. The images are static and shared across instances, and each load overwrites them. One edge case: updateLayout runs from the superclass constructor path before the images load, and there arrowOffset is probably still 0. A test should load a multi-page label and check boxHeight and arrowY both before and after nextPage.